Adding snapshots for different queue processor names at the same time can corrupt the shared map of snapshots in PALSnapshotsImpl or lose entries. The per-name key lock stops same-name races but not races between names. Concurrent adds should leave the map consistent.

Right now the add path takes a key lock for queueProcessorName. Then it does a get on mQueueProcessorSnapshots and, if nothing is there, puts in a new ArrayList. The comment in place already admits that adds for different names run concurrently against that HashMap. A HashMap is not safe for concurrent put and get. Two threads with different names can corrupt its internal structure during a resize, or one thread's put can be lost. The fix is to synchronize the get-or-create step on mQueueProcessorSnapshots itself. I'll also rewrite the comment to say so.

I keep the lock scope narrow. The per-name list is only reached under its own key lock, so snapshotsForQP.add can stay outside the map monitor. I could swap to ConcurrentHashMap with computeIfAbsent, but that changes the field's type. Other readers of the map, such as lookups or removals, probably need the same synchronization, and that still needs a look. A test should run many threads adding under distinct names and check that every snapshot is present.